Several Robolectric test classes, including the article screen test, the widget provider test and the push service test, each carry their own copy of the same setup and teardown. That copy starts the stub server, points the handshake and counter properties at it, sets an Android id, forces a handshake reload, and afterwards clears the handshake, stops Koin and resets the event bus. Each class also has its own polling `waitUntil`. When a wait expires, the only message is "timed out", which says nothing about what was awaited or what was seen. I want this shared and the failure messages made informative.

Today ArticleActivityTest's @Before starts a StubServer on port 0 and sets StubServer.HANDSHAKE_URL_PROPERTY and COUNTER_URL_PROPERTY from it. It puts a fixed ANDROID_ID into Settings.Secure and sets AppConfig.forceReload. It then runs AppConfig.fetchHandshake on a separate thread and joins it before clearing the flag. The @After stops the server, calls AppConfig.clearCachedHandshake, stops GlobalContext, and nulls EventBus.defaultInstance through reflection so a queued post cannot block the next test's looper. A private waitUntil polls a BooleanSupplier for up to 30 seconds, sleeping 20 ms and idling the main looper for 200 ms on each pass. On timeout it asserts "timed out". NewsWidgetProviderTest and OneSignalPushServiceTest hold near-identical copies, with small differences. The widget test also asserts AppConfig.hasHandshake after loading. The push test only sets up a server inside one test, so its teardown guards against a null server.

Three files carry the same code, so a fix to the teardown order or the timeout has to be made three times and can drift. The bare "timed out" message is the practical pain. When bodyText never finds the html text view, or the snackbar message never shows, the failure gives no clue what was awaited or what state the screen was in.

I'll move this into a shared testutil.AppTestSupport with statically imported helpers. startServer covers starting the server and setting both properties. setAndroidId sets the device id. loadHandshake(server) does the forced reload. stopAndClear(server) does the teardown and has to tolerate a null server, because the push test's server may never have been started. waitUntil takes a description as its first argument. A second overload also takes a supplier of the observed value, so a timeout can probably report what was last seen: the collected texts of the root view, or the notification list. nextStarted(app) replaces the repeated loop over shadowOf(app).getNextStartedActivity. A JUnit rule or a common base class would also work. Plain static helpers keep each test's @Before and @After readable and leave setAndroidId optional, since the push test does not call it.

In this file, loadHandshake becomes startServer, setAndroidId and AppTestSupport.loadHandshake, and stopServer becomes stopAndClear. bodyText names "the article's body text". The failed-load wait names its message and passes texts(root) as the observed value. The two favourite-menu waits name their items. The font-size test reads the started Intent straight from nextStarted. That removes the imports of Settings, AppConfig, GlobalContext, ShadowLooper, TimeUnit and BooleanSupplier. The same treatment applies to the other two classes. The widget test's hasHandshake assertion is worth keeping. It probably belongs inside the shared loadHandshake so every caller gets it, but I need to check that the helper does that.

The edge cases sit in the helper's contract. The 30-second limit, the 20 ms sleep and the 200 ms looper idle should carry over unchanged so timing-sensitive tests behave as before. The teardown must still run clearCachedHandshake before the next test's forced reload. It must still stop Koin and reset the bus even when no server was created. The handshake fetch must stay on its own thread and be joined.

No new tests are needed. The existing assertions are what this must keep green: the font-size intent targets BestSettingsActivity with req_code fontChangeButton, the failed article shows the fail message and try-again, favouriting flips the menu item and the engine's favourite state, and the push notification still arrives. Forcing a wait to fail once by hand would confirm that the timeout message now names the awaited thing and shows the observed value.